The air-conditioner code-learning flow has no automated test. It runs from the air-conditioner settings list, through the brand list, to the learn-code screen. Nothing checks that the settings list shows the stored unit with its summary ("On 26°C"), or that choosing a brand opens the learn screen for that brand. It is also unchecked that testing a code sends the right IR command to the gateway, that stepping to the next code works, or that automatic scanning advances on its own and wraps around. A regression here would reach users unnoticed, so the whole path needs pinning down end to end.

CoreTest already drives device screens under Robolectric. Its open helper builds an activity from an intent carrying "startby" and "devicemask". The test harness also has Home.waitFor for polling a condition, and it exposes what the simulated gateway last received through home.gateway.device(Home.AIR).irCode. The learn-code path starts from screens that list rows in an R.id.roomlist ListView, and each tap starts the next activity. So the natural approach is to chain those screens. A row tap goes through performItemClick on a real row view, and shadowOf(activity).getNextStartedActivity() gives the intent that feeds the next buildActivity. I don't hand-craft intents, because the point is to check that brand_seq and the other extras arrive as the real screens pass them. The test asserts brand_seq is 0 after tapping the first brand.

I'll add two small helpers, and the rest of the test uses them. tapRow clicks a row and returns the started intent. waitIr polls the gateway until irCode equals an exact string. The gateway side probably handles sends off the main thread, so asserting right after a click would be flaky. That makes polling through the existing waitFor the right tool, instead of a fixed sleep.

Auto-scan is time-driven, likely a Handler posting delayed steps on the main looper. Real sleeping would be slow and nondeterministic. Instead I advance Robolectric's main-looper clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) between steps. Only then do I poll for the next code. This needs the Looper and java.time.Duration imports, plus imports for SettingsAirconditionerList, AirconditionerBrandList and AirConditionLearnCode.

The test should pin down several things. The settings list has exactly one row, and its summary text is "On 26°C". On the learn screen, tapping row 3 and pressing manual_scanner sends "0 1 7". Pressing btn_right moves to "1 1 7". Starting auto_scanner then produces "0 1 1" after one idle period and "0 1 5" after another. The step back to a leading 0 is the wrap case I care about. If the scan index overflowed instead of wrapping, that first auto step would fail. I assert exact strings rather than only that the code changed. That way the ordering and the wrap boundary are both fixed, and a change in code formatting or step order shows up at once.